`findStrategy` falls back to the last logType 0 entry when there is no exact match. It then applies the per-type overrides directly to that entry, so the parsed strategy list is changed and later lookups see altered values. The lookup should no longer change the list.

Right now, when no entry's logType matches the request, the last entry with logType 0 is kept as `strategy`. The per-type overrides further down then write into that same object. The method's own comment admits those writes land on the list's object and persist across calls. So looking up one type changes the fallback that later lookups for other types receive. An exact match, once found, is returned untouched and needs no change.

The simplest fix is to build a fresh `LogStrategy` and copy strategy, netControl, rate, saveSize, reportSize and reportDelay from the logType 0 entry. I'd rather copy there than move the override writes onto a copy later on, because that keeps the fresh-default path as it is. I still need to confirm those six are all the fields the overrides or callers read, and I'll update the doc comment to match.

A test should look up two different unmatched types in a row against a list holding a logType 0 entry. It should check that the second result doesn't carry the first call's overrides and that the list entry keeps its parsed values.